The splash screen's observer still guards its activity reference with the project-local RuntimeChecks null check. We want it to use the standard Kotlin runtime null check instead, so that it behaves the same way as the rest of the Kotlin-interop code and does not depend on a separate local helper.

SplashObserver's callback switches on a case. In one branch it casts the result to a Boolean and forwards it to onSecurityStateChanged on the SplashActivity. In the default branch it casts the result to a MigrationResultHolder and reads its result. Both branches first pass the activity to RuntimeChecks.checkNotNull with an empty message. I want both calls to go to kotlin.jvm.internal.Intrinsics.checkNotNull, which takes the same object and message arguments. That lets me add the one import and leave the branch logic alone, instead of writing explicit null checks or inlining throws.

Intrinsics may throw a different exception type from RuntimeChecks when the activity is null. Any caller that catches that exception should probably be checked. The build also has to have the Kotlin stdlib on the classpath. Other classes that still use RuntimeChecks probably change alongside this one. A test should confirm that a non-null activity still receives the Boolean and the migration result, and that a null activity still fails fast.